View lookups in VolumeView's initView still cast the result of findViewById to EditVideoVolume, even though the lookup is generic and the target field's type is enough. This is redundant noise, and linters flag it. It should be cleaned up to match the same tidy-up happening in other activities and views.

In initView, VolumeView inflates its layout and then assigns musicVolume and videoVolume by casting findViewById results to EditVideoVolume. Since findViewById became generic, the compiler infers the return type from the assignment target. The explicit cast is redundant: it adds clutter and triggers redundant-cast warnings. The same pattern is being removed from ShopActivity, FontItemActivity, GalleryPreviewView and StickerListActivity, so this file should match them.

The fix is to drop the casts and keep the assignments to the typed fields. The hideBtn lookup already has no cast, and setIcons and the rest of the method stay as they are. Runtime behaviour is the same. A wrong view type at those ids still fails with a ClassCastException at the assignment, just as the cast did. This relies on the build targeting an API level where findViewById is generic, which the project's config should confirm. No new test is needed beyond the code compiling and the volume panel inflating as before.